When voicemail is waiting, the only cue on the main screen is the indicator inside the navigation drawer, and it can be seen only after opening the drawer. The top bar's drawer button should carry a voicemail badge while messages are waiting and go back to the plain icon otherwise, so users notice new voicemail without opening the drawer. The existing message-waiting test should cover this as well.

The message-waiting test starts the main activity, checks that the drawer header's nav_header_mwi image is not activated, signs in and registers a VoIP user, delivers a message-waiting report, and then expects the indicator to be visible and activated. After that, tapping the indicator closes the drawer and calls the voicemail number. Nothing in the test looks at the top bar. I want the toolbar (toolbar_main_activity) to show the badge as well, so the test needs to pin the navigation icon's resource in both states. The app change that swaps the toolbar's navigation icon when the MWI state changes probably lives in the main activity. That code still needs a look.

In Robolectric, the most direct check is shadowOf on the toolbar's navigation drawable and getCreatedFromResId. Comparing drawables or checking tints would be less precise. Before messages arrive, I expect ic_topbar_drawer_dark. After the report, I expect ic_topbar_drawer_dark_vm. These are the dark variants because that is what this screen uses by default. A light theme might need its own pair, and I should check that. The class doc also changes to say the drawer button shows the badge. The test comment makes clear that the badge belongs to the home screen's top bar, since other screens may replace the navigation icon. Checking that the badge clears once the messages are heard would make the test complete, so I'll see whether the rest of the test reaches that state.